KisErrorDialogActivity still points to the old generated alert-dialog binding class and to exception types from the old shared network library. Those are being retired elsewhere in the app. The dialog should use the shared UI binding for the alert layout and the ApiException/ServerException types now used by the lastmile common model package. Otherwise its error checks probably stop matching the exceptions the rest of the app throws, or the build breaks.

Today the activity binds its layout through DialogAlertBinding from the app's own databinding package. It imports ApiException and ServerException from shared.android.base.network. The rest of the codebase is moving to the net.fenvinex.android.network.lastmile.common.model versions of these exceptions, which sit next to ErrorCodeDto, already imported here. The error handler, the utilities and AgentManager are all switching to them. If this dialog kept the old types, any is-check or catch on ServerException or ApiException would test against a different class than the one the services now throw, and errors could fall into the wrong branch. The fix is to repoint the imports. Wrapping or converting between the two hierarchies would keep the old library alive for no gain.

The view binding moves to AlertDialogBinding in app.ui.binding, and the viewBinding delegate uses its bind reference. Other screens renamed child view ids along with their binding. So I need to check that every binding.* property this activity touches still exists under the same name in AlertDialogBinding, and that the layout inflated in onCreate matches it. A test should open the dialog with a ServerException-derived TransactionErrorException and with a plain ApiException, and confirm each takes the expected path.